The composable screen wrappers in app.delivery type their one-argument callbacks with the project's own UnaryFunction interface. Neighbouring code, such as the footer's Content entry point, expects the standard Kotlin one-argument function type. Lambdas handed in from Kotlin callers therefore don't line up with these holders. The callback parameters and stored fields of ComposeContentFunction should use the standard Kotlin function type, so callers can pass ordinary Kotlin lambdas straight through without adapting them.

ComposeContentFunction is a BinaryFunction that captures a screen's arguments and replays them later. It stores the ViewState, the Modifier, two CallbackFunction colour suppliers, the changedFlags and defaultFlags ints, and two action callbacks, onPrimaryAction and onSecondaryAction. The action callbacks are declared as UnaryFunction in the fields, in the constructor and in the locals the invoke path reads them into. That custom interface is the mismatch. The sibling holders StateReducer2 and SelfieCameraContent, and AcceptFooterContent's Content and contentEntry, are moving to kotlin.jvm.functions.Function1 in the same sweep. If this class kept UnaryFunction, values passed through it would no longer match what the downstream composable expects.

I'll import Function1 and retype the two fields, the constructor parameters and the two locals. The CallbackFunction colour fields are a separate kind of callback, so I leave them alone, along with the flag handling. Keeping Function1 raw matches how the sibling classes declare it. Adding generics here would only spread unchecked-conversion noise. Whoever constructs ComposeContentFunction still needs a look to confirm it now passes Function1 values. The composable it dispatches to probably needs its parameter types checked as well. A test should build the holder with plain Kotlin lambdas, invoke it, and confirm that each lambda reaches the matching parameter of the screen, with primary and secondary not swapped.